The big-file upload in SendFileHelper is hard-wired to one fixed server address and port. The same literal is repeated across the client in other places too. Pointing the app at a different server means hunting down and editing each copy. Every HTTP endpoint should follow a single configurable server root instead.

Right now SendFileHelper builds a BigFileUploadTask in two branches. One resumes from chunkCount2Start, and the other starts from chunk 1 because no resume is needed. Each branch calls setUrl with a full literal address ending in "BigFileUploader". ReceivedFileHelper, GroupsFragment, AboutActivity and MallGlobalImpl repeat the same host and port as literals. They are bound to drift apart whenever the server moves. IMClientManager already holds client-wide connection setup, so I'm giving it getHttpServerRootURL() and having every caller append only its own path. I'm not adding a per-class constant, because that would just move the duplication around. The root has to end in a slash, since callers append "BigFileUploader" with no separator.

MallGlobalImpl reads the root inside static final initializers, so the value must be ready at class-load time. It must not depend on later runtime setup. The remaining untouched files with the literal still need a look. A test should check that both upload branches produce exactly root plus "BigFileUploader". It should also confirm that changing the root changes the URL.